On the editable profile screen, tapping the Location field does nothing, so users cannot share where they are. That means someone who has turned on searchable cannot place themselves on the map, and other users searching nearby never see them. Tapping Location should start a location update. After the user confirms the prompt and a GPS fix arrives, the fix should reach the server and stay there. A later nearby search by another user around those coordinates should then return this contact. We also want a test that covers this full path.

Today ProfileEditable sets up the ContactImage button and its loading spinner in the block where it wires its views, but it never looks up R.id.Location or gives it a click listener. So the field is inert. The activity probably already has an UpdateLocation routine and a Location TextView field, since the wiring I have in mind calls them. What is missing is the connection from the tap to that routine. I'll look up the TextView in the same block and attach an OnClickListener that calls UpdateLocation(). I'd rather put it there than in the layout XML so it sits next to the other view setup that uses findViewById.

Most of the work is in the test in ProfileTest. The existing searchable test feeds coordinates straight to SearchNearby. It never goes through the UI, so it can't catch the dead tap. The new test makes Bob and Ann, sets Ann searchable, syncs, and records the stored "Timestamp" pref. Under Robolectric the location request needs ACCESS_FINE_LOCATION granted on the application shadow and the GPS provider enabled on the LocationManager shadow. Without both, UpdateLocation would probably bail out early and the test would hang. After the tap there is a dialog to confirm. Then I idle the main looper so the listener registers before I simulate a fix at 63.25, -151.5.

The upload happens asynchronously. Rather than sleep, I wait until the Timestamp pref differs from the value saved earlier, which signals that a sync ran after the server stored the fix. Then, as Bob, I search near 63.2, -151.4, which is deliberately not the exact point, and check that the first contact returned is Ann. That pins down the whole path: tap, prompt, fix, upload, and a search on the server side. It also fails if the fix is dropped or only kept locally.